The paired-source load lambda relies on Kotlin standard-library helpers that are internal to the library, so it does not build against the public API. After the lambda resumes from a suspended load, it also hands back the whole result wrapper instead of the loaded value. It should compile against public coroutine APIs only, and callers should receive the actual loaded value or the rethrown failure.

Right now `invokeSuspend` gets its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and checks the incoming result with `result.throwOnFailure()`. Both live in the standard library's internal surface, so ordinary source code can't reference them. The public equivalents are the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` and `Result.getOrThrow()`. `getOrThrow()` rethrows a failure just as the failure check does today, so every branch that only validates the incoming result keeps the same behavior. That covers both kinds, the first-entry path and the resumed path. There's also a real bug at the end. The comment says the value passed back after a resume is the loaded value, yet the method returns `result` itself, a `Result` object, to whoever awaits the load. Returning `result.getOrThrow()` unwraps it. When the result is a failure, the branch check has already thrown, so the second call only matters for success.

I'm keeping the suspended comparison as an equality check against the marker, and I'm leaving the `kind` branching and the `invoked` ordering alone. The same import swap is needed in the sibling coroutine classes. At least one of them probably has the same wrapper-return bug and should be looked at. Tests should pin down four things: a resumed success returns the plain value, a resumed failure rethrows, a first call whose load suspends returns the marker, and kind 0 passes 0 to `load` while any other kind passes 1.